Several fields on the menu engine have names that do not say what they hold. The overwrite-warning flag of phase 12 is called previousState, the recommendation text box is buffer, its page index is count, and its texts are helpTexts. The intro story fields are selected, timer, mapData and dirty. One doc comment covers three unrelated uses of counter. This makes the menu logic and its tests hard to read. The fields should get names that match their purpose, with no change in behavior, and the menu tests should read clearly.

The engine packs several unrelated meanings behind generic names. previousState is only ever set to 0 or 1 in phase 12. It marks that a new game has been chosen while a save exists and that the warning is showing, and a second confirm then starts the story. buffer is the GameMenu text box used on the about screen and the recommendation page. count is the recommendation page index. helpTexts and extraImages hold the two recommendation texts and the tj images. The story intro uses selected as the page, timer, mapData for the menu.str table, and dirty as the slide-finished flag. There is also a single comment on counter that describes the splash timer and previousState as well, and that comment is misleading.

I'm renaming the fields rather than adding wrapper accessors, because they are package-private or plain public fields that the controller and the tests touch directly. Accessors would only add noise. The new names are overwriteWarning, textBox, recommendPage, recommendTexts, recommendImages, storyPage, textTimer, storyTexts and slideDone. showMenuPage becomes showStoryPage, since it sets up a story page. I'm also splitting the comments so that counter, splashTimer and overwriteWarning each describe only their own use. helpData stays as it is, because it really is the help table.

Every reference has to follow the rename: the controller's scroll and clear calls, the phase-12 confirm branches and their comment, and both test classes. MenuTest keeps the same assertions. The warning flag is 1 after the first confirm and 0 after the back key. The about box text matches the blank text. The recommendation pages cycle through recommendTexts, and recommendPage is 1 on the second page. NewGameTest waits on storyPage reaching 1. These tests passing unchanged in substance would confirm that the rename is purely cosmetic.